This activity still imports the project's own common Observer instead of the standard AndroidX lifecycle observer, and it wraps its Router provider lookups in explicit casts. Other account screens are moving to the AndroidX type and uncast lookups. This file should match them, so the code reads cleanly and behaves exactly as before.

Right now the activity imports com.jalrovik.common.Observer. It looks up ICoreProvider inside a try/catch that logs through Logger2. After consent it hides ctaAuthorityView, gets IUserCenterProvider and calls initAfterCTA(this), then sets ctaStatusShown. Both lookups cast the result of Router.getInstance().navigation(...). That cast only adds noise if navigation returns the requested type for a Class<T> argument, and the sibling files dropping the same casts suggest it does. I still want to confirm the signature before I drop them.

Swapping the import is only safe if every Observer use in this class matches the AndroidX contract. That means onChanged and the LiveData observe calls. I need to check each use, since the old common interface may have a different method shape. Dropping the casts changes no runtime behaviour. A null from navigation would still reach initAfterCTA unguarded, just as before, and the coreProvider lookup stays inside its existing catch. For a test, the activity should still compile and resolve both providers. It should also still call initAfterCTA once after consent and set ctaStatusShown, so that onSaveInstanceState still writes the flag.